On the reading-record screen, leaving the app briefly breaks the session. If you switch away during the countdown or during a take and come back, the countdown never resumes and the recorder has already been stopped, so the take cannot be continued or completed. Background music that finishes transcoding while you are away is never reported, and the loading dialog stays up. Separately, when the recorder fails to start, the user gets no feedback. Returning to the screen should pick up where things stood, and a failed start should be reported to the user.

Today onStop does too much. It clears the TranscodeBgmManager callback and calls mRecorder.stop(), on top of releasing the sound, removing the countdownRunnable and handling background music. onStop runs whenever the activity goes to the background, not only when it is torn down. Stopping the recorder there ends the take early. Because isCompleted is false at that point, the stop listener does not go on to completeRead(), so the take is simply lost. Clearing the transcoding callback means a transcode that finishes while the user is away never reaches the screen. That is why the "finished" toast is missing and the loading dialog stays open. onPause already pauses a running recording (TYPE_RESUME), so backgrounding is covered without stopping the recorder.

I'll move the callback reset and the recorder stop into onDestroy, where releasing them is actually correct. I also need to update the comment in the complete-read path, which names onStop as one of the stops that save nothing; it should now say onDestroy. The countdown is removed in onStop, so something has to restart it. In onRestart I'll post countdownRunnable again when recordStatus is not 0 and countdownTime is still above zero, so the countdown carries on from its current value rather than starting over. The guard keeps the countdown from firing on a fresh screen or after it has already run out.

In both catch blocks around the recorder start I'll call showRecordErrorDialog() so a failed start is visible to the user. The tests should go through pause, stop, restart and resume during the countdown and again mid-take. After each return the take must resume or show as paused, and completing it must open the review screen. Another test should let the music transcode while the screen is stopped and check for the finish toast and that the dialog is gone on return.